Other parts of the app, such as the post detail screen after a user is reported or blocked, have no way to reach the community feed that is currently showing, for example to reload it. They need that access without keeping a closed feed screen alive in memory.

The companion object of CommunityFragment holds only DEFAULT_PAGE and handleDeferredAction, so nothing outside the fragment can find the live feed. A plain static field would keep a destroyed fragment and its view hierarchy reachable. So I am adding a companion property whose getter and setter wrap a WeakReference. Setting it replaces the reference, and reading it returns null once the fragment has been collected or before any feed has set it. Callers must therefore treat it as nullable. If a newer feed view is made, it takes over, so the setter probably belongs where the view is created in this file; I still need to check that spot. Whatever reloads the feed after a block probably reads it, and those call sites need a look too.

Some teardown code probably clears an adapter listener on the feed's list. That list is a plain ArrayList of Post? with no listener attached, so I am adding a private no-op extension to keep that call valid without pretending there is something to release. A test should check three things: the property returns the fragment after its view is made, it returns the newer fragment when a second one is made, and it stops holding a fragment once that fragment is gone.